When the user opens the topology root picker, its list rows come up blank. No icon and no switch name appear, so there is no way to tell which switch to pick as the new root. Each row should show its switch's icon and name, as the view model gives them.

Right now executeBindings in TopologyRootSelectItemBindingImpl clears mDirtyFlags and does nothing else. The class comment says the screen fills the views itself, but for this row nothing does, so ivIcon and tvName stay empty. The view model already holds an icon resource and a name. The binding has to push those into the views.

I'll read mDirtyFlags inside the lock, then clear it, and bind only when either of the bits in 0x3 is set and mViewModel is not null. The icon goes through SwitchBindingAdapter.bindImageResource, and the name through TextViewBindingAdapter.setText. These are plain getters, not observable fields, so there is no updateRegistration and onFieldChange can stay as it is. That is unlike the AC detail title, which observes deviceName. With a null view model the row is simply left as it is. The class comment needs updating too. The topology test should open the picker and check that the second row's tvName reads "Hall switch" before it clicks that row.